addContact in QlinkDataCenter returns bare integers (0, -1, -2) for success, an already existing contact, and a null or invalid parameter. Readers and callers have to guess what each number means. The results should be expressed through the named return codes already defined for addContact, with the same values.

Right now addContact returns -2 when the contact is null or its uin is null, -1 when getContact finds an existing entry for that uin, and 0 after it puts the contact into state.messageMap. The companion class QlinkDataCenter$RCode already names these values as RCODE_OK, RCODE_CONTACT_EXSITED and RCODE_PARAM_NULL. They are declared private, though, so nothing outside that class can refer to them. That is probably why the literals were used here. I'll make the three constants package-private rather than public, since both classes sit in com.tencent.qlink.data and nothing further afield needs them. Then addContact can return them by name. The misspelling "EXSITED" is odd, but I'll keep it for now instead of renaming.

The numeric values stay exactly the same. Callers that compare against the raw integers keep working, and nothing else needs to change with it. Still, any callers that do compare against raw integers are worth a look later. A test should cover all four paths: null contact and null uin give -2, a duplicate uin gives -1 and leaves the map unchanged, and a new contact gives 0 and is stored.